Sending a chat message is broken because the send-message action no longer matches the chat state and conversation repository it works with. It still copies the state through a field name that is only a read-only alias now, asks the repository for its client in a way it no longer offers, and passes a feature-gate argument the request call no longer takes. The action should build again and behave as before: send follow-ups and new conversations, and on an attachment failure show the error, stop sending and clear the selected attachments.

The action has two request paths. One adds a response to an existing conversation after dropping its cached copy from conversationCache. The other creates a conversation and responds. Both fetch a client with repository.clientHolder.getClient() and pass repository.featureGates to the call helper, alongside callTracker and environment. Earlier, when an attachment fails, the action writes the updated items back with it.copy(items = ...), clears isSending and selectedAttachments, and returns before any request is built.

ChatState now takes messages as its constructor field, and items is only a getter, so copy cannot set items. The repository keeps clientHolder as an alias for clientProvider, but ConversationReloadJob reads the client as the property clientProvider.client, so a getClient() call will not resolve. The streaming call's parameter in that slot is the repository scope, which is what the reload job passes. I could add more aliases to the repository, but the aliases are only a bridge for old names. For the client and the scope, I would rather use the real members directly. I keep callTracker and environment as they are, since those aliases exist and resolve to tracer and grokConfig. I also import ServiceSuccess and ServiceFailure from the result package, as the share handler now does. That is probably for matching call results elsewhere in this file, which I still need to check.

A test should pin down three things. The attachment-failure path puts the error into messages, sets isSending to false, empties selectedAttachments and sends no request. A follow-up removes the ConversationCacheKey entry before the add_response call. A send with no conversation issues create_conversation_and_respond, with the deep-search preset set to "default" only when isDeepSearch is on.